Resuming a download breaks when the server ignores the Range request and answers 200 with the whole file. The downloader appends that full body to the partial file already on disk, which leaves a corrupt file and wrong progress. A failed attempt also leaves the output stream and the HTTP connection open. A resume against such a server should restart the file cleanly, and a failure should release what the attempt opened.

On each attempt the thread opens a FileOutputStream on the save file in append mode and wraps it in a BufferedOutputStream. It sends a Range request through an HttpURLConnection and writes whatever comes back after the existing bytes. It only rejects a 404. Partial content and a full 200 response are handled the same way, so a server that ignores Range makes the file start with the old prefix and then carry the whole file after it. The stream and the connection are locals inside the try block, so the catch block cannot reach them and they are never closed when an exception occurs.

When the response code is HTTP_OK, I truncate the file to zero through the output stream's channel, before anything is written. The stream is already open, so I don't reopen the file in overwrite mode. That keeps the code path the same for 206 and 200. A 200 after a Range request means the body is the whole file, so starting from zero is right. The progress bookkeeping probably also needs to restart from zero, and I should check how it reads the downloaded length after the truncate. I move the BufferedOutputStream and the HttpURLConnection declarations above the try so the catch can close the stream, swallowing any close error, and disconnect the connection before it marks the task stopped.

For the test, the test file server gets a switch that makes it ignore Range and always send 200 with the full data. The test should interrupt a download partway, resume against that server, and check that the saved file matches the source byte for byte. It should also check that the recorded Range header was still sent on the resumed request.